The app does not build right now. The wishlist and category screens still read wishlist IDs through an old getter-style call, and that call no longer matches the repository contract they rely on. Because of this the Hilt-backed backend flow tests cannot run. Update these callers so the project compiles again and the wishlist still behaves as before.

WishlistViewModel reads wishlist IDs in two places through wishlistRepository.getWishlistState(). The first is the collectLatest loop that reloads product details whenever the set of IDs changes. The second is the toggle, which takes the current snapshot's value and checks contains(productId). The repository contract now exposes this as a StateFlow property, wishlistState, in the same style that CartRepositoryImpl uses for its cartState property. So these calls need to read the property instead. I could keep a getter on the repository as a shim, but that leaves two ways to reach the same flow. Switching the callers keeps the contract uniform.

The behaviour has to stay exactly the same. collectLatest must still cancel a detail fetch that is already running when a newer ID set arrives. An empty set must still skip the fetch and clear any earlier error. The toggle must still decide from .value, so toggling 3 when the wishlist holds {3, 7} removes it.

CategoryProductsViewModel changes the same way. The other repository implementation probably still needs a look. A test should confirm that toggling a product flips whether it is in the wishlist, and that an empty list produces no loading and no error.